Our Robolectric tests walk view trees in two separate places. GalleryTest has a private recursive collector, and ScreensTest has its own accumulator-style `pictures` walker. The two copies can drift apart. The tests should share one way to visit every view under a root, so each test only filters what it needs.

Right now GalleryTest has a private `descendants(View)` that returns the view plus everything below it, recursing through `ViewGroup` children. ScreensTest's `pictures(View, List<ImageView>)` does its own recursion and threads an accumulator list, which is why callers pass `new ArrayList<>()`. Both test classes extend `AppTest`, which already hosts shared helpers like `id(String)`. That makes it the natural home for the walker. I move `descendants` there as a protected static method, and it needs the `ViewGroup`, `ArrayList` and `List` imports.

I prefer lifting the existing `descendants` over generalising `pictures`, because it is the simpler primitive. Any filter becomes a loop over its result. GalleryTest then drops its private copy. ScreensTest's `pictures` becomes a one-argument filter: `ImageView` with an id other than `View.NO_ID`. Its callers lose the accumulator argument, and its `ViewGroup` import goes away. The root is included in the result, and a non-group leaf yields just itself. The existing assertions should still pass unchanged, including the count of 48 pictures on `Objects`.